The view-binding classes store the views they attach click listeners to in fields named after raw hex or decimal numbers, such as view7f0a0951 or view2131231624. Reading the NRCP binding, or any of its siblings, there is no way to tell which field holds which clickable view without cross-checking every assignment. These fields should be named after the view they hold, in NRCP and the other binding classes. Nothing the app does at runtime should change: the same views get debounced listeners and are detached on unbind.

Today NRCP_ViewBinding finds three required views: RLMain_NRCPReg, RLMain_NRCPVaccination and Tvguidlines. It casts each into the target's field and also keeps the same view in a private field so that unbind() can clear its DebouncingOnClickListener and then null the reference. Those private fields are called view7f0a0951, view7f0a0952 and view7f0a0ed6. The names are opaque. Unbind clears the listeners in the same order they were set, but a reader can only match a field to its view by scrolling back to the assignment. The reason for the numbers is unclear. It doesn't matter here, because nothing outside the class can see these private fields.

I'll rename each field from the id it holds, in camel case with a View suffix: rlMainNRCPRegView, rlMainNRCPVaccinationView and tvguidlinesView. I keep the typo in "guidlines" because it matches the R.id and the target field Tvguidlines. Correcting it in only one place would make the names harder to match up. I could drop the fields and reach the views through the target's fields in unbind(). But target.RLMain_NRCPReg and the others are already nulled before the listeners are cleared, and some siblings, such as PWDeliverActivity's RLHBIG_U, have no target field at all. So keeping a dedicated field per view is the approach that works for every binding class.

Each rename has to cover every use of that field in its class: the declaration, the assignment next to setOnClickListener, and the two statements in unbind(). Ordering stays exactly as it is. The view is still stored before the listener is set, and unbind still clears the listener before nulling the field. The same renaming applies to the other binding classes, such as StudentScreeningActivity, Institute_healthActivity, Palient_Queue, CardsResultDecleration, ArogyaSetuCards and PWDeliverActivity. There, iv_back, TvSecretariat and the rest get matching names like ivBackView and tvSecretariatView. Two classes reuse the number 7f0a12c6 for iv_back, and both become ivBackView. That is fine because the fields are private to each class.

Behaviour is unchanged, so a test should pin down behaviour rather than names. Binding the activity and clicking each of the three views should reach onViewClicked. After unbind(), the target fields should be null, and the views should no longer have click listeners. Calling unbind() a second time should still throw IllegalStateException, as it does now, assuming the existing guard is left in place.